On the cash-flow screen, opening a form where the gross amount is still zero (for example, days of operation not yet entered) makes the net and balance percentage fields come out wrong. The ratio is NaN or infinite at that point, and converting it to a whole number for display gives nonsense or fails. The percentages should read 0 until there is a gross figure. Separately, the free-text notes on assessment fields for both the declared and assessed columns are saved through the number normaliser. They should be saved exactly as the user typed them.

Today both calculation blocks, the declared one that fills the "1" fields and the assessed one that fills the "2" fields, compute percentages by dividing by the gross amount. These are netPercent and balancePercent on one side and altNetPercent and altBalancePercent on the other. The divisions are Double, so a zero gross does not throw. They give NaN when the numerator is also zero and ±Infinity otherwise, and the existing comment says so. That value then goes through roundToInt on its way to the text fields. The gross is base times multiplier, so it is zero whenever an input such as days of operation is still zero. That happens on a fresh form, so it is a normal state and not a rare one.

The cause is that nothing guards the zero gross before dividing. I want the percentage itself to be 0.0 whenever the gross is exactly 0.0, with the same formula as before in every other case. Guarding at the point of computation keeps the stored percent variables clean for any later reads. Clamping only at display time would leave NaN sitting in them, and sanitising after roundToInt would come too late.

I compare with != 0.0 and not with an epsilon. The only realistic zero comes from a zero input multiplied through, which is exactly 0.0. A tiny nonzero gross would still give a huge but finite ratio, and I don't see that case arising from user input. I apply the same check to all four percentages so the two columns behave identically. I also reword the netPercent comment to describe the new rule, and the balancePercent comment, which already says the zero-gross rule of netPercent applies, stays accurate. A negative gross is left alone, since the sign of the ratio there is meaningful.

The second problem is in the save path. notesOnAssessment and expNotesOnAssessment on both cashFlowCustomerDeclared and cashFlowAssessed are assigned through AppUtils.helper.normalizeNumber, the same call the numeric fields use before toDouble. These are notes, so the user's text should be stored as it is. I assign the text straight from the binding instead. I should check what normalizeNumber actually does to arbitrary text, probably digit or separator conversion, to confirm what existing saved notes may look like. I also need to see whether anything reading these notes back expected the normalised form. The numeric fields keep their normalisation unchanged.

Other places may do the same percent division or read these notes, such as wherever the saved lead is rendered or sent. They probably deserve a look, but this fragment is what the user sees. I also want to confirm that the fields receiving the rounded percentages accept "0" cleanly, which they should, since roundToInt of 0.0 is 0.

A test should pin down three things. With a zero base or multiplier, all four percentages are 0.0 and the displayed text is "0" with no exception. With the documented example, a gross of 13000 and net of 7800, netPercent is still 60, and a balance of 4500 still gives about 34.6. Notes containing letters, punctuation and digits are saved to both cash-flow objects unchanged after the save path runs.